When a player fills a glass bottle from a Goofy Jellyfish while their inventory is full, the bottle is used up but the Jellyfish Jelly silently vanishes. The jelly should always reach the player, and be dropped near them if it can't fit, so no items are lost.

Right now the procedure checks that the held item is the bottle and shrinks that stack by one. It then calls the player inventory's add method, m_36054_, with a new Jellyfish Jelly stack and ignores the result. When no slot can take the jelly, the stack is simply discarded, while the bottle is already gone. If the bottle stack was exactly one, the freed slot probably absorbs the jelly. With a larger stack and a full inventory, the player loses the item. I could check the return value and spawn an item entity myself, but Forge's ItemHandlerHelper.giveItemToPlayer already inserts into the inventory and drops any remainder at the player. Using it keeps the code short and matches how other mods handle this.

The bottle-fill sound and the sourceentity-is-Player guard stay as they are. The helper may also play its own pickup sound, which is acceptable. Other procedures that hand out items the same way probably need the same treatment, so I'll check them. A test should fill every slot, use a bottle from a stack larger than one, and confirm the jelly appears as a dropped entity near the player. A second test should confirm that with free space it lands in the inventory.